The TV/radio channel detail screen shows only a bare VideoView while the live stream starts. A radio stream never shows a picture, so that screen stays blank. The screen should show the channel's thumbnail until the stream renders video, and should keep showing it for radio.

Right now TvBroadcastDetailActivity sets the title from itemEntity.getName() and passes the URL to videoView.setVideoPath. The channel's thumb is never used. Until the first frame arrives, and for radio forever, the user sees nothing useful. I plan to load itemEntity.getThumb() with Glide into an ImageView with the id thumb, which probably needs to be added to the layout on top of the video_view. I'll hide that view from an OnInfoListener when MEDIA_INFO_VIDEO_RENDERING_START fires, so radio keeps the thumb. Hiding it on an earlier event such as prepared would clear the thumb before any picture exists, and radio would go blank again.

In the existing test for the detail screen, I give the channel a thumb that points to a local android.resource drawable (new_listen_radio), so no network is needed. Glide loads asynchronously, so after checking that the path was set and playback started, the test should await until the thumb ImageView has a non-null drawable.